Several view models build their state flows with a "default sharing started" helper that is imported from different packages, so there is no single shared definition of how these flows start and stop. Every view model should use one shared helper. Separately, the document alert title should be plain resource text rather than going through a formatting call that is given no arguments.

Today ProjectDocumentsViewModel imports defaultSharingStarted from flowsharing. Other view models import a function of the same name from sharing, coroutines or com.brivotor.app.coroutines. Each call passes it to stateIn next to viewModelScope, and most also pass an initial value. Those copies could drift apart, and any change to the sharing policy would have to happen in several places. I am moving every caller to one helper in app.coroutines, createDefaultFlow. For these callers it only swaps the argument passed to stateIn. I am not adding a local wrapper per module, because that would just bring the duplication back. The initial values, such as null, Loading or an empty ToolbarViewData, stay exactly as they are. Once no caller is left, the old helper definitions probably need a check and removal. Some callers are in files I am not touching here.

In the alert builder, the title calls stringResolver.getFormattedString(messageResId) with no format arguments, while the message and button text use getString. I am switching the title to getString so it matches them. A test should check that the alert title equals the plain resolved string for messageResId. It should also check that the state flows still emit their initial values before upstream data arrives.